The repository that builds Fusion analytics payloads keeps its main building blocks private, so tests in the same module can only reach them through the public reporting entry points. Those entry points wait on a session-ID request and on an Adobe provider emission. Several helpers cannot be checked on their own: the Adobe config fallback, the global core parameters, the user parameters and the Adobe Experience Cloud ID fetch. The Android context is private as well. Tests need direct, module-scoped access to these pieces so each can be checked alone without making them public.

Today FusionRepositoryImpl keeps validateAdobeConfig, getGlobalCoreParams, getUserParams and fetchAdobeExperienceCloudId private, and the context constructor parameter is private too. Each of these is hard to reach from outside. validateAdobeConfig swaps the whole server Adobe object for the bundled default when one of the three mandatory keys is missing. getGlobalCoreParams emits nothing until getSessionID finishes. fetchAdobeExperienceCloudId suspends until adobeIdCollector resumes the continuation, and it never returns if the provider never emits. Tests that go through the public API inherit all of that waiting and those side paths.

I'll widen these members to internal and leave their bodies alone. That keeps them out of the public API of the module while letting same-module tests call them. @VisibleForTesting on a still-private member would not give access, so that doesn't help here. Extracting the helpers into separate classes would be cleaner, but it reshapes the constructor and the DI wiring for no behavioural gain. Other view models get the same visibility widening, and two helpers go from internal to public. Some call sites also move to different accessor forms, and some use-case flows gain nullable types. I should check that the modules still compile against those signatures.

Tests should pin down the current behaviour rather than change it. For validateAdobeConfig, a config missing any one key should come back as the bundled object, not a merge. getUserParams should return blank account fields and "Prospect" as the user type, with only the Adobe ID and the interaction ID varying. getGlobalCoreParams should emit once, after getSessionID, with the session ID set. fetchAdobeExperienceCloudId needs a fake provider that emits; otherwise the test hangs.